The settings presenter for the Hisi dash cam still calls several dialog and utility helpers by names that the shared utilities no longer seem to provide. These include the time-lapse wire prompt, the time-lapse failure notice, the factory-reset follow-up, and the high-sensitivity warning for parking activity and emergency video. The presenter has to call the helpers' current entry points so the module builds again. The user should see the same prompts and the same reset handling as before, with no change in when they appear.

The presenter reaches into shared helpers at five points. When time-lapse is set to "1", applyWithConfirm shows a wire alert whose confirm path calls retryWithOff(menuItem, setting) and whose other path calls apply(v, menuItem). showTimeLapseFail shows a failure dialog. The factory-reset onSuccess callback dismisses the progress dialog, clears keep-screen-on, runs a reset handler with the device id, shows a snack and finishes the activity. The parking-activity and emergency-video sensitivity handlers show a tip when the value is "4". The helpers in the utilities appear to have been renamed, and the sibling HisiSettingPresenter2 is being moved over the same way, so this presenter probably no longer compiles against them.

My plan is to call the new names in place and change nothing else. The wire alert becomes AlertDialogs.showWireOpenDialog, called with the same two callbacks in the same order. The failure notice becomes AlertDialogs.showTimelapseNotConnected. The reset handler becomes CalveRelUtils.onDeviceReset, called with the same arguments. The tip becomes AlertDialogs.showOverHighTempTip. The conditions around these calls stay as they are: the STRING_ONE check, the isSingle branch, and the "4" checks. I'm not wrapping the old names in local shims, because that would leave this presenter out of step with HisiSettingPresenter2.

The name showOverHighTempTip does not obviously describe a sensitivity warning. Before relying on it, I need to read its body and confirm it shows the high-sensitivity tip, not a temperature message. I also need to confirm that showWireOpenDialog keeps the (confirm, cancel) order, so that retryWithOff still runs on the expected button. A test should check three things. Choosing "1" shows the wire dialog and each button goes to the expected path. Sensitivity "4" shows the tip and other values do not. A successful factory reset still calls the reset handler before finishing the activity.